The colour attributes of a surface style rendering (diffuse, transmission, diffuse transmission, reflection and specular) accept either a colour entity or a normalised ratio number. Setting one of them to an entity stores the instance but does not record which kind of value is now held. If the attribute held a number before, the object probably keeps reporting the number kind, so tests, getters and export can misread the value. Setting an entity should leave the attribute clearly marked as holding an entity, whatever it held before.

In CIfcsurfacestylerendering, each select-typed colour attribute is held in a field (a2 to a6) alongside a companion field (a2$$ to a6$$) that appears to record which alternative of the select is in use. The entity overloads, such as setDiffusecolour(EIfcsurfacestylerendering, EEntity), only call set_instance and leave the companion field alone. The overloads that take a double with an EIfcnormalisedratiomeasure selector probably set that field to a different value. So after a number and then an entity are assigned, the marker probably still names the number alternative. Code that reads the marker to decide how to interpret or write the attribute would then treat an entity instance as a measure.

The fix I want is for each entity setter to set its marker explicitly to 1, which I take to be the entity alternative. I still need to confirm that 1 means entity in this class, probably by checking how the getters, test methods and the superclass read these markers. Clearing the marker in set_instance would be the wrong place, because that helper is shared and knows nothing about these markers. The five attributes have the same structure, so all five entity setters need the same change. Whether the inherited attribute in CIfcsurfacestyleshading has the same gap still needs a look.

A test should set each colour attribute to a ratio value, then to a colour entity. It should then check that the attribute is reported as holding an entity and that the entity comes back unchanged, including after a write and read round trip. The reverse order should also still give a number.